The pulsing marker on a midway station cell does not pulse as intended. It should grow from 0.8 to 1.2 and shrink smoothly back to 0.8 in each 1000 ms cycle. Instead the size overshoots and jumps, so the station indicator looks glitchy.

The cell builds two ScaleAnimations about the view's centre. animation1 goes from 0.8 to 1.2 over 500 ms. animation2 is written as an absolute 1.2 to 0.8 and starts at 500 ms. The two are probably run together in an AnimationSet, and the set multiplies the scale of each child rather than replacing it. If so, animation2's 1.2 start stacks on animation1's 1.2 end, giving about 1.44 at the midpoint and about 0.96 at the end. Before its offset it probably also applies its 1.2 start value, so the first half is off too.

I could rebuild this as a single animation with a reverse repeat mode. But the comment and the durations describe two chained halves, so the smaller fix is to make the second scale relative. It should run from 1 to 0.8/1.2 and undo animation1's growth. Holding at 1 before its start does not disturb the first half. I still need to check how the set is built. A test should sample the combined scale at 0, 500 and 1000 ms and expect 0.8, 1.2 and 0.8.